The CMS repository is imported under different local aliases across the codebase: GraphQL in most files, and ContentStore or CmsContent in others. A reader can't tell these all mean the same object. Refer to it everywhere by its real name, CmsRepository, so usages are consistent and easy to search.

In this login coroutine, cms.CmsRepository is imported as GraphQL. The body calls GraphQL.signUpFlowCms() and then reads GraphQL.signUpFlow?.appSignup to fill the checkbox text, which falls back to the remember_me string. Other screens import the same repository under other names. Most use GraphQL, but DialerBottomSheet uses ContentStore and ResendEmailActivity uses CmsContent. The GraphQL alias is also misleading, because it suggests a client class when the object is the CMS repository. Searching for CmsRepository misses every aliased usage.

I'll drop the alias and use the plain import here and in every file that renames it, including the ones that reach it through GraphQL.instance. Behaviour should stay the same, since only the name at each call site changes. I still need to check that no file already has another symbol called CmsRepository that this import would clash with. Nothing new needs a test; the build passing and the existing screens loading their CMS text as before is enough.